The dark grass block's particle code is hard to read. It spawns four portal particles per call, but the local variables are named d0 through d5. A reader has to work out which three are the position and which three are the velocity handed to the particle spawn call. The names should say what each value means. The behaviour should stay exactly the same.

The client-side display loop in mcreator_darkgrass runs four times. Each pass picks a point inside the block by adding random.nextFloat() to i, j and k. It also picks three velocity components, each equal to (nextFloat - 0.5) * 0.5, which the comment already describes as falling in [-0.25, 0.25). The six values go straight to world.func_175688_a with EnumParticleTypes.PORTAL. The only problem is naming: d0–d2 are coordinates and d3–d5 are speeds, and nothing but their order in the call tells them apart. I'm renaming them x, y, z and xSpeed, ySpeed, zSpeed. That matches the argument order of the spawn call and the comments above the loop.

I am deliberately leaving alone i1, which is computed but never used. I am also leaving the cast chains, the empty int array argument and the order of the random calls. Changing the order of nextFloat/nextInt calls would shift which random value lands where, and that is a behaviour change, not a rename. Any test should confirm that, for a seeded Random, the spawned positions and speeds are identical to before. It should also confirm that each position stays within the block's unit cube. The same kind of renaming is happening in the blokium arrow attack and in bronbow's ammo flag, so the style stays consistent.